The menu-side Robolectric tests each repeat the same setup by hand. They launch the main screen, wait for the "Welcome" popup and close it. The item tests also carry their own private helpers for finding a shown view by its text and tapping the clickable view around it. The order tests already have equivalents of these helpers, so the same steps exist in two places. I want the menu tests to reach the home page and tap inside a dialog the same way the order tests do, with one shared implementation, so that a change to the launch flow only needs fixing once.

Each test in this menu item test class starts with signIn() and launchMain(). It then waits until shown(main, "Welcome") is non-null and calls closeDialog(). The store-exclusion test also needs to press "STORE PICKUP" in the home's order-type chooser. To do that it digs the OrderTypeDialog out of the nav host's primary navigation fragment and walks its dialog's decor view with a private find(). It then climbs to the nearest clickable parent with a private parentTaking() that asserts the view is non-null. The favourites and allergens tests repeat the same launch-and-close-popup steps. They also repeat one favouriting routine: tap Burgers, climb from "Classic Burger" to the row holding btnFavorite, tap it, wait for the backend favourite, go back, and close the popup again.

The root issue is that the order tests solved these same problems privately. OrderTestCase has home(), which launches main and closes the marketing popup with the back key. It also has tapIn(Dialog, String) with its own find(). Those helpers are package-private to order.views, so the menu package cannot reach them and copied the logic instead. I will move the dialog tap, tapIn together with its find, up to where both families can use it. That is probably AppTestCase, since OrderTestCase extends it and its subclasses keep calling tapIn after it loses its own copy. I will also give the menu tests a common base, MenuTestCase in com.quadadex.menu, that offers home() and a favouriteClassicBurger(main, customer) step. I prefer this to making the menu tests extend OrderTestCase. That class is about the order screens, its choose() and homePage() helpers are order-specific, and it sits in another package with package-private access.

While doing this, the order tests get a small tidy-up. The home's chooser lookup is repeated in AddressActivityTest and DineInTableNumberDialogFragmentTest, so it becomes chooser(main) in OrderTestCase. OrderTestCase's signedIn() sets isAuthCredentialMigrated before signing in, and I want to drop it for plain signIn(). That is only sound if the shared sign-in does the same for every test, which I still need to confirm in AppTestCase. The menu item test keeps its long inline chooser lookup, since chooser() stays order-local, but it now goes through tapIn.

On edge cases: the old local find skipped any view that is not shown and matched on contentEquals of the TextView's text, and parentTaking then climbed to a clickable ancestor. The shared version must keep exactly those rules. Otherwise a hidden duplicate "STORE PICKUP" label could be tapped. The failure message also changes from a bare assertNotNull to "no shown view says …", which is clearer. For the menu home(), I need to check that it waits for the Welcome popup before closing it, as the old inline code did. If it closes too early, the popup stays up and later taps land behind it. The texts() helper is still used here, so it stays.

These are test-only refactors, so the check is that every affected test passes unchanged in intent. The item tests must still produce a priced line in the cart. The store exclusion must still hide the excluded modifier. The favourites and allergens flows must still record the Classic Burger favourite with item-id 101, if that assertion moves into the shared step. The order tests must still pick store pickup through the chooser.